On the SEPA form, the account-holder and IBAN fields draw their labels and typed text in default colours rather than ones meant for the content background. On some themes that makes them hard to read. The general error message below the form is plain body text, so it looks like ordinary copy and not like an error. I want both fields to use the content background's text colour, and the error message to appear in the theme's error colour. Other form screens in the app have the same colour problem and should be fixed the same way, so screens stay consistent.

Today `SepaFormContent` lays out two `TextBox` fields in a centred column, each padded horizontally by `spacingLarge`. The first is the account holder, with word capitalisation and Next. The second is the IBAN, with character capitalisation, Next, `maxLength` 34 and an `IbanVisualTransformation`. Neither field gets any colour from the screen, so their labels and typed text come from whatever defaults `TextBox` uses. Those defaults are probably not tuned for the content background. Below the fields, `errorMessage` is drawn as a `Text` with no colour at all, so it inherits body styling. The comment above it says exactly that.

I want the fields to take `LocalAppColorScheme.current.onContentBackground`. I don't want to add a colour parameter to every `TextBox` call. Instead I wrap both fields in `ContentColoredFields` and give it that colour. One wrapper covers the account-holder and IBAN fields together. The same wrapper goes around the e-mail field on the revocation screen, the router password field, the DSL previous-owner content and the six-field input form, so every form screen picks up its field colours the same way. Other places get small matching fixes. These are the router back arrow's tint, the text under responsive images, and the payment-method headline, which all take `onContentBackground` directly.

I deliberately leave `showIbanError`'s text and the `errorMessage` text outside the wrapper, so the new field colour doesn't leak into them. For `errorMessage` I keep the existing `Text` and its padding, the top offset of three times `spacingMedium`. I only add `color = MaterialTheme.colorScheme.error`. Switching to the `errorText` helper used on other screens would also be possible. But I would need to check that its padding and style match what this form lays out, so adding the colour is the smaller, predictable step. The comment above it should then say it is shown in the error colour rather than as body text.

The behaviour around the error stays as it is. A null `errorMessage` draws nothing, while any non-null value, even an empty string, still takes up its padded slot. Keyboard actions, focus moves, the 34-character limit and the IBAN visual transformation are all untouched by the wrapping; only their position in the tree changes. The debug button area below is not affected.

A test should check that both field labels and their entered text render in `onContentBackground`. It should check that a non-null `errorMessage` renders in the error colour, and that a null one renders nothing. It should also check that typing more than 34 characters into the IBAN field is still cut off. A quick look at the other wrapped screens under a light and a dark scheme would confirm the labels stay readable there too.